The export screen can crash while it sets up the decimal-places selector. When no export unit is resolved, the code still reads that unit's precision and throws. In one setup path the preselected number of decimals can also be higher than the unit supports, so the spinner is asked to select a position its choices do not have. The screen should open reliably, and the preselected decimal count should never exceed what the chosen unit offers.

In ExportActivity there are two places where the unit and decimal spinners get filled. Both pick a unit, set the unitSpinner position, and then call unit.getPrecision() with no check for a missing unit. The first path caps the precision at Math.min(unit.getPrecision(), settings.getDecimalPlaces()). The second path caps it only at 4, using either the settings or measurementManager.getUnitPrecision() depending on settings.settingsModified. It then builds the adapter from createDecimalAdapter(unit.getPrecision()). If a unit's precision is below that value, setSelection gets an index past the adapter's range, probably past its last entry. The comment there says plainly that this path caps at 4 and not at the unit's precision.

My fix is to wrap the precision, adapter, and selection work in both paths in an `if (unit != null)` guard. In the second path I also bound the value by unit.getPrecision() on top of the existing cap of 4, and I update the comment to say so. I leave the unit lookup itself alone. When the unit is null, the decimal spinner simply keeps whatever adapter and selection it had before. That is acceptable for now, but someone should check what the export later reads from it in that state.

A test should cover three cases. First, a null unit in each path must not throw. Second, a unit whose precision is lower than the stored decimal places, or lower than getUnitPrecision(), must end up with a selection equal to the unit's precision. Third, a unit with high precision must still cap at 4 in the second path.